Contact tests can't exercise searching for a friend from the message list. Registered test members get only a nickname, with no first or last name the app could match or convert to pinyin. Each test also seeds accepted friendships its own way, often with a blank or hand-typed contact name. Test members should carry names the way real ones do, and a friendship should appear under the friend's own name, so search by name, pinyin and phone can be tested.

Right now `ContactsFlow.register` and `ContactsFlow.start` each put only `nickName` on the `kp_members` row. Each test builds friendships by hand in `kp_contacts`. `KnowActTest` has a private `friends` helper that writes both directions with an empty `nickName`, and `SameCityAct2Test` writes one direction with the names typed inline. A search test needs the member rows to carry `firstName` and `lastName`, and the contact rows to carry the friend's real name. I suspect synced contact data and pinyin matching depend on those fields, though I still need to check where search reads them from. I'll add one private `named` helper for both `register` and `start`. It sets `nickName`, takes the first character as `firstName` (the surname), and the rest as `lastName`. That works for the two- and three-character Chinese names the tests use, but a one-character name gives an empty last name.

I'll also move `friends` into `ContactsFlow` as a public method that writes both directions. Each side's `nickName` comes from the other member's row, which is why the members must be registered first. `KnowActTest` drops its private copy, and `SameCityAct2Test` switches to it. That test now gets the reverse rows too, which should be harmless but is worth a look. A new search test should pin down that a non-matching key like 李 hides the contacts section. It should also check that 王, w and the phone tail 0002 each show the contacts section, that 王 leaves exactly one hit, and that tapping it opens `MyInfoDetail` for the friend's id.